The launch walkthrough test starts each screen, prints its visible text and, in native graphics mode, saves a picture. It currently captures only the first page of any screen that holds tabbed pages. Lists show up in the printout as nothing at all, so an empty list and a list that failed to load look the same. The walkthrough should visit and print every tab, labelling each one by its title. It should also say how many items each visible list holds. This makes the run a faithful record of what a user would actually see.

Right now `launch()` builds each activity, settles for 300, and calls `show(activity, n)`. That prints a heading made from the screen number and the class's simple name, then walks the view tree. The walk prints only TextViews that are shown, have a visible rect and have non-empty text. A screen with a ViewPager is therefore recorded only at whatever page it opens on. A RecyclerView adds nothing of its own; at most its rows appear if they happen to be bound TextViews. I want the printout to cover every tab and to give list sizes directly.

Once `show` has run for a screen, I will look up `R.id.viewpager`. If it exists, I step through the adapter's pages from index 1 up to `getCount()`, exclusive. For each page I call `setCurrentItem(t, false)` so no scroll animation runs, settle, and show again. To label these captures, `show` needs a string number and a free-form title instead of an int. That lets the pages appear as "n-t" with the tab's page title, while the first capture keeps the plain number and the class name. The loop guards on `pages != null` so screens without a pager are unaffected. It still assumes a present pager has an adapter. In `print`, a RecyclerView that is shown, has a visible rect and has a non-null adapter gets a line with its item count. I check the adapter because an unbound list has none. I report the count rather than walking the rows, because rows off screen are never laid out.

The main screen lays itself out again on every frame. Flipping pages and settling the clock under Robolectric's default choreographer would probably keep layout running without end. So, as StartAndMainScreenTest now does in its setUp, I pause ShadowChoreographer at the start of `launch`. Frames then arrive only as the clock advances, one per 16 ms, and `settle` controls how many are drawn. This is better than shortening the settles or skipping the main screen's pager, because the test still sees real layout. `noOutsideHosts` is being made public alongside this, and this class calls it.

What the run should pin down is that every tab of a pager screen gets its own numbered heading with its page title. Lists should report a count, so an empty list reads as "0 items" rather than as silence. Screens without tabs should print as before, apart from the heading now taking its title from the argument passed in and a count line for each visible list.